The favourite orders screen has three problems. When I grant storage permission for a CSV export, nothing is written. I have to start the export again. After the order list loads, the delete and duplicate confirmations do not show their "Please Wait" progress properly, because the progress dialog is gone. After one of the successful server actions, the screen does not do its usual follow-up. I want export to write the CSV as soon as permission is granted, and delete, duplicate and the success path to work the same way every time.

In `requestPermissions`, Dexter asks for read and write storage together. When `report.areAllPermissionsGranted()` is true, the branch is empty. Its comment says there is nothing to do. The only thing a grant can lead to is the export, so the user taps export, accepts the prompt, and gets no file. Only a permanent denial does anything, by opening `showPermissionDialog`. I will call `exportCsv()` in the granted branch. It throws `IOException`, so I catch it and print the stack trace, the same way as the handling nearby. The doc comment should say the request also writes the CSV.

The progress dialog is built once with `setCancelable(false)` before `loadOrders()`. When `OrderListTask` finishes parsing, on either the success or the error path, it dismisses the dialog on the UI thread through `dismissProgress()`. The delete and duplicate confirmations show that same `progressDialog` field again later. `dismissProgress` probably does more than close the dialog, perhaps clearing the reference, and that would break those later calls. I still need to check this. Calling `progressDialog.dismiss()` directly closes the dialog and keeps the field usable. I will state that in the comment and fix the older comment that names `dismissProgress`. I also need to check whether anything else still uses `dismissProgress`.

In the success branch of the later server task, only one runnable runs on the UI thread. `FavouriteOrderSuccessTask2` never runs, so the follow-up after success does not happen. I will add it after that runnable, on the success branch only.

The tests should check that a granted export writes the CSV file and opens it without a second tap. They should check that delete and duplicate work after the list has loaded and its dialog has closed. They should also check the visible result of the success path.